Two UI tests each carry their own copy of the same loop. One test scrolls the coupon list and the other scrolls the order list, step by step, until a row with a given text appears. Keeping the duplicate loops in sync is error-prone. The tests should share one scroll-until-found helper in the common test base class.

Today MyCenterTest and OrderManagerTest each repeat the same inline loop over their RecyclerView. The loop runs at most 40 times. It stops once find(rows, text) returns non-null, and on each step it calls rows.scrollBy(0, 100) and then waitFor(() -> true) so the main looper can lay out new rows. Both tests extend AppTest, which already holds find, waitFor and the click helpers. A protected static scrollTo(RecyclerView, String) fits there next to them. I keep the exact bounds and step size so the behaviour of both tests stays as it is.

The helper is silent when the text never shows up, just like the current loops. The callers then go on to inspect the visible children, so any failure is still reported there. AppTest needs the androidx RecyclerView import. After that, both tests swap their loop for a single call. Nothing new needs testing beyond both tests still passing.